The journey reminder notification does not render its custom collapsed and expanded layouts with the standard system decoration, such as the app icon, header and expand affordance, so it looks out of place. It should use the platform's decorated custom-view presentation so both sizes display consistently.

Right now the expanded builder sets priority, flag 8 and the content intent, then applies a style built from `NotificationStyle`. Its purpose is unclear, and it is probably a bare style object that does nothing to wrap custom views. After that, the `collapsed` and `expanded` RemoteViews are assigned to `contentView` and `bigContentView`. Without a decorating style, the system may show those layouts raw and skip the standard header, which is what makes the reminder look wrong.

My fix is to pass `NotificationCompat.DecoratedCustomViewStyle`, which exists for exactly this case of custom content inside system chrome, and to import androidx NotificationCompat. I am keeping the direct `contentView`/`bigContentView` assignments. I still need to check that the builder's `setStyle` accepts this type and that androidx.core is a dependency. The layouts may also need their padding trimmed now that the system draws a header around them. A test should confirm the built notification carries the decorated style and still holds both custom views.